Calls to the shared design-system components don't match their current parameter names. In this file, `PrexCard` is still given `cardBackgroundColor` and `PrexCountdownTimer` is still given `tickInterval`. Across the module, call sites use a mix of old names like `color`, `containerColor`, `increment` and `tickDuration`, so the code doesn't compile. Update the perpetual info and funding fee UI to use the current argument names. Rendering and the one-second countdown should stay as they are.

`PerpetualInfo` draws two small `PrexCard`s, each 24.dp high. They use the `bgDefaultLevel1` background, 4.dp rounded corners, horizontal padding and centered content, and they pass the colour as `cardBackgroundColor`. `FundingFee` runs `PrexCountdownTimer` on `timeToNextFunding` with a one-second `tickInterval` and formats the remaining time as hh:mm:ss. These look like stale aliases. The other call sites are being moved to `backgroundColor` for cards and to `tick` for the timer, so the component signatures probably settled on those names. I'll match them rather than keep per-file variants. The other card arguments in this file (`shape`, `contentPadding`, `contentAlignment`) already seem to use the common names, so I'll leave them alone.

Only the names change. The values stay the same: the colour token, the one-second duration and the content lambda. The timer's first argument is passed by position, so I'm not renaming it here. Other modules still have their own mismatches, such as `taid(value=…)` and typography tokens, and those are handled alongside this file. The main check is that the module compiles. A screenshot or UI test should show both cards with the same background, and the funding countdown should still step once per second with total hours, such as "25:03:07".